KernelMath still depends on the KernelSampler helper to build its Gaussian kernels, and its session-size helper takes the project's own TlsSession type. Both dependencies are going away, so KernelMath must build kernels with the same per-offset density values as before and report a packet buffer size from a standard javax.net.ssl.SSLSession.

Today three kernel builders, including gaussianKernelCopy, walk offsets from -radius to radius and fill each slot with KernelSampler.sample(offset, mean, sigma). I want each slot filled from a density function that KernelMath resolves without KernelSampler, which I call gaussianDensity. It has to keep the same (offset, mean, sigma) argument order and give the same values, so the loop bounds and index stepping stay as they are. Whether gaussianDensity lives in this class or comes from elsewhere still needs a look. A test should compare a small kernel, for example radius 2 with a chosen mean and sigma, against values computed independently and check the array length.

getSize moves from TlsSession to javax.net.ssl.SSLSession. That matches getPeerCertificates in Vec3, which makes the same switch. The JDK type has no getBufferSize, so getPacketBufferSize is the closest accessor. Callers that pass TlsSession probably need updating too. The ternary in getSize, which calls the method only when session is null, still needs a separate look.